When "Add Node" is chosen from the popup menu of a package or component figure in a diagram, the new node is added to the model and drawn, but it is not nested inside the element it was added from. It should stay inside that package or component figure, the same way nested packages already do.

The "Add Node" action currently does three things. It associates the new node with the diagram package's ownedElement, places it at the popup location, and adds its view element. It never records which figure it came from, so the node's presentation has no "parent". It probably ends up as a top-level figure rather than a child of the package or component. The fix is to set the "parent" property on the node's presentation to the external id of the controller's presentation, right after adding the element. That way the existing layout logic that reads "parent" can nest it. I'm assuming nested packages are placed through that same property, which still needs a look.

In the test I add a node through the component figure's popup, next to the existing package case. When the test walks the view controllers, any whose model is a NodeController must have a UmlElement ancestor. That pins down that nodes added from both a package and a component stay inside a containing figure.